Several paged reply models in the data package (ActivityModel, RadioModel, GoodsModel, SellerModel, MineOrderModel, ConsigneeModel and others) each copy the same result-wrapper, getData and getTotalRecord code. We want that shared in one place, so a fix or a new paged reply doesn't mean editing every copy.

Right now ActivityModel extends AbsPager<ActivityModel.Item> and declares its own public Body result with a String totalResults and an ArrayList<Item> list. It overrides getData to return result.list and getTotalRecord to return parseInt(result.totalResults). RadioModel, SecondCatalogModel, ProgramVideoModel, SellerModel, GoodsModel, MineOrderModel, ConsigneeModel and SellerCatalogModel repeat this word for word, with only the Item type changing. I'll add an abstract generic AbsResultPager<T> on top of AbsPager<T> that holds Body<T> result and those two overrides, and each model will extend it. A plain generic base fits better than a helper or more wrappers, because the copies differ only in their type argument.

The JSON mapping is the risk. The field is still named result with totalResults and list, but Body becomes a generic static nested class. Gson should resolve T from the concrete subclass's generic superclass, though I still need to confirm that for the parser in use. The java.util.ArrayList import goes from each model, and ActivityModel keeps its Id import because Item still uses it. A test should parse a sample reply into ActivityModel and check that getData returns typed Items and getTotalRecord parses totalResults.